The GalleryLauncher factory always reads its flag from the first injected parameter. If a caller passes no parameters, or puts the flag in a different position, resolution breaks or reads the wrong value. The launcher should pick up a Boolean argument wherever it appears, and default to true when none is supplied.

The factory lambda that builds GalleryLauncher currently calls params.elementAt(0, Boolean class). It casts the result to Boolean and falls back to true only when that value is null. That only tolerates a null first slot. A call with an empty parameter list, or one where the Boolean is not first, probably fails or reads the wrong thing. I'll resolve the flag by type with params.getOrNull(Boolean class) instead. Then the position doesn't matter and an absent flag becomes null, which the existing `bool != null ? … : true` default already handles. I'll update the comment to say a Boolean parameter is read rather than the first one.

Edge cases are no parameters at all, a single Boolean false, and a Boolean passed among other values. The first should yield true and the others should pass the given value through. Tests should pin exactly those three. Call sites that inject GalleryLauncher still need a look to confirm none relies on the positional read.